List adapters pass the data-binding variable id to ItemBinding as a hard-coded integer, such as 88 for hospital items and 115 for generic items. These numbers break silently whenever the generated binding ids shift. Item layouts should bind their rows reliably, whatever the variable numbering happens to be.

In HospitalManagerVM, the itemBinding field calls ItemBinding.of with the literal 88 and the hospital_manager_hospital_item layout. The doc comment claims 88 is the id of the variable the layout uses for one item. The other list models do the same thing with 115. These values are ids from the generated BR class, and they are reassigned whenever a variable name is added or removed anywhere in the module. So a stale literal can point at the wrong variable or at none, and the rows bind nothing. The compiler catches none of this.

The fix is to import com.tornetix.doctor.BR and reference the constant by name: BR.hospital here and BR.item in the others. I keep the layouts and the rest of each ItemBinding unchanged. I still need to check that each layout really declares a variable called hospital or item. The comments that quote the numbers should be updated so they don't go stale. A useful test would inflate each row layout and confirm the item is bound.